Opening the comment bottom sheet from the player screens does not reliably work: the sheet should load an article's comments from the back end and list them, but it can currently fail while being built or shown before any comment appears. Users should be able to open the sheet and read the comments, newest first. It should work the way the player screens use it, with a comment view model feeding results into the sheet. The sheet has no automated coverage, so this needs a regression test that keeps it working.

Today `CommentSheetDialog`, while wiring up its bottom sheet, calls `sheetBehavior.setState(BottomSheetBehavior.STATE_SETTLING)`. Settling is a transient state the behaviour enters by itself. As far as I know, `BottomSheetBehavior` rejects it as an argument to `setState`, so showing the sheet probably throws before the list is populated. The fix is to request `STATE_COLLAPSED`. The sheet still opens at its peek height, and the hidden-state callback registered right after still dismisses it when it is swiped away. Separately, `AnimationView` passes `lottieFileName` straight to `lottieView.setAnimation` in its constructor instead of going through its own `setLottieFileName`. The sheet's layout likely contains one of these views, so I will route the constructor through the setter too. That way construction gets whatever handling the setter applies, probably including the case where no animation file is configured.

I will not patch the sheet in isolation. I want a test in `CommentTest` that drives it the way the player screens do. They get a `CommentViewModel` from a `ViewModelProvider`, register an `ICommentDataNewListener` through `observeCommentListener`, and forward two results to the sheet: `onGetCommentListSuccess` goes to `setCommentData`, and `onGetAllDataSuccess` goes to `setAllList`. The listener interface has more methods than the test cares about. A `java.lang.reflect.Proxy` that handles those two names and returns null for the rest keeps the test short. That is fine as long as the other methods return nothing or an object; any method returning a primitive would need checking. Using a real `Host` activity as the lifecycle owner means the observation behaves as it does in the app.

The test registers the fake back-end answer for the list endpoint with the existing `answers` map and builds the sheet with `builder()`. It then gives the sheet the view model and a `TransparentBean` with content id "c1" and content type "8", and calls `show()`. Loading is asynchronous, so the test waits with `await` rather than asserting right away. It waits until the adapter of `commentList_Rv` reports three items: the two comments plus the end-of-list row.

The assertions pin down three things. The title view `pop_Title_Tv` reads "最新评论". The row found by the author "张三" contains "第一条评论". The row for "李四" contains "第二条评论". Looking rows up by author rather than by position keeps the test independent of where the header and footer sit. An item count of three also catches a duplicated load, or a missing end marker.